When the Robolectric `start` test in `Start` launches the app's launcher activity for package cn.welvebex.running, nothing the app writes to Android's log appears in the test output. Debugging a failed or odd launch then means guessing. The app's log output should show up on the console during the test run.

The `start` test gets the launch intent for cn.welvebex.running from the package manager of `RuntimeEnvironment.getApplication()`. It then drives the activity through `Robolectric.buildActivity` and inspects dialogs via `ShadowDialog`. Under Robolectric, calls to android.util.Log go to `ShadowLog`, and by default they are not printed, so anything the app logs while starting is invisible. That matters here because the test exercises the whole launch path and its failures are hard to read without the app's own messages.

The simplest fix is to set `ShadowLog.stream = System.out` at the very start of the test, before the intent is built and the activity is created, so early log calls are captured too. I could set this in a `@Before` method or through robolectric.properties. Since this class has a single test, putting it inline keeps the change to this one file. No assertions change. Running the test should now print the app's log lines to stdout.